BaseApplication's startup calls go through opaque names like e.s.a_2.b, n_2.a and f.f.a.a_2.a. Nobody can tell from the code what each one initialises. They should call the real library APIs by name while keeping the same startup order, so maintainers can read and change startup safely.

BaseApplication does three startup steps. In attachBaseContext, after super, it calls e.s.a_2.b(this). In onCreate, before super, it calls n_2.a(true). After super it calls f.f.a.a_2.a(this). I read these as MultiDex installation, enabling compat vector drawables from resources through AppCompatDelegate, and ThreeTenABP initialisation. The class comment already records the ordering constraints: the first needs the base context attached by super, and the vector flag has to be set before super.onCreate. So the fix is to swap each opaque call for its named equivalent and leave the ordering alone. I also replace the e.b.a.n_2 import with AppCompatDelegate.

I'm not adding wrappers or moving anything into a separate initialiser. The ordering comments only stay true if the calls stay exactly where they are. The header comment still names e.s.a_2.b and n_2.a, so it probably needs rewording. I also need to check that the multidex and threetenabp dependencies are declared in the build. A test should launch the application and confirm that java.time-style date APIs and vector drawables work at startup.